The task editor's view model keeps a reference to the Application only so it can refresh the home-screen task widgets after a save or delete. That ties the editor's screen state to the Android framework and makes it harder to build and test. The editor should only persist or delete the task and report save state. Widget refreshing should no longer be the editor's job, and widgets must still stay current.

Right now EditorViewModel takes an Application in its constructor. After a successful save, and after deleteTask, it calls a private refreshWidgets helper. That helper wraps updateTaskWidgets(application), rethrows CancellationException and swallows any other failure. The save path uses return@launch in its failure branch only so the refresh is skipped when saving fails. None of this has to do with editing. It is the only reason the view model needs a framework object, and every other place that changes tasks probably repeats the same call. I'd rather drop the widget call, the helper, the import and the constructor parameter. Widget refreshing then belongs wherever task changes are watched. I still need to confirm that such a place exists or add it, or widgets will go stale after edits.

With the refresh gone, the save coroutine ends right after the catch blocks, so the early return is no longer needed. The failure branch still sets isSaving to false and saveFailed to true. CancellationException is still rethrown. deleteTask collapses to a single launch that calls deleteTaskFromIds inside runCatching, as it does now. The factory or DI setup that builds EditorViewModel must stop passing the application. Tests should check that the view model can be built without an Application. A successful save and a delete should still reach the repository. A failed save should still leave saveFailed set and isSaving cleared.